The view-binding code in the login fragments and the dialogs still casts every `findViewById` result by hand, for example `(EditText) phoneLayout.findViewById(...)` and `(Button) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint warnings, and they repeat type information that the field or variable declaration already gives. We want these lookups written without the explicit casts. Every view must bind to the same id, in the same scope, with the same listeners and initial state, so that nothing changes at runtime.

In `bindBaseViews` of `AbstractLoginFragment`, every lookup into a typed field is preceded by a cast to the field's type: `ScrollView`, `EditText`, `Button`, `ImageView`. The fields are already declared with those types, and the generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the subclasses `LoginFragment` and `ModifyPasswordFragment`, in both `WarnDialog` classes, in `PayDialog` and in `GuideFragment`. I'll clean up all of them in one go so the codebase stays consistent. That probably means other files besides these.

I'll keep this strictly mechanical. I remove the cast and leave the rest of the expression alone. That matters most where lookups are scoped to a sub-layout. The phone, picture and verify rows are all searched from their own layout. In `ModifyPasswordFragment`, the two password rows share child ids, so keeping `newPasswordLayout.findViewById` and `confirmPasswordLayout.findViewById` unchanged is what keeps the views distinct. Some lookups assign to a plain `View`, such as `phoneLayout` and `verifyLayout`, and those never had a cast, so they stay as they are. I won't switch to view binding or a helper method here. That would be a larger refactor with its own risks, and the aim now is only to remove noise.

One catch is that this only compiles where the generic signature is available. That depends on compileSdk 26 or later, and it's worth confirming in each module's build config. A mismatch between the declared type and the actual layout view would still fail at runtime with a ClassCastException, just as before. There is no new logic to test. A smoke test that inflates the login, modify-password and dialog layouts and checks that each bound field is non-null and of the expected type would cover it.